The exchange-rates view model is hard to read and maintain. Its reactive pipeline, the task handle, the trend-icon lookup and the LiveData updates are written against short, unclear names such as `b_2`, `ub.k_2`, `sc.a_2`, `xb.a_2`, `i.a_2.d` and a bare `.m(...)`. The rest of the app is moving to the standard RxJava 2, RxAndroid and AndroidX APIs. This screen should follow, so the code says what each step does: which scheduler, which operator, how disposal happens. The screen's behaviour should not change.

Right now the view model loads rates through a chain of opaque calls. A service call is flat-mapped into a per-array stream that composes the interactor's latest-rates, sorter and history transforms. It then flat-maps over the rate map's values, keeps only the last element, records the included currencies on `dataModel`, composes the items transform and maps to the data model. The inner work runs on one scheduler, the outer work on another, and results are observed on a third. Progress is shown on subscribe. Before starting, any live `task` is disposed so an older, slower request for another mode cannot overwrite newer results. None of that is visible from names like `V`, `o`, `V0`, `K`, `P0`, `p0` and `L`, or from a `b_2` handle checked with `h()`.

The root problem is readability and consistency rather than a bug. The sibling view models are being moved onto `io.reactivex.Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and the subject classes. This file should use the same vocabulary, so reviewers can reason about threading and cancellation. I map each call to its real counterpart:
- the handle becomes `Disposable` with `isDisposed()`
- the static factories become `Observable.fromIterable` and `Observable.just`
- the operators become `flatMap`, `compose`, `takeLast(1)`, `doOnNext`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`
- the scheduler accessors become `Schedulers.computation()` for the transform work, `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for observation
- the drawable lookup becomes `AppCompatResources.getDrawable`

I spell some of these fully qualified inline rather than importing them, which keeps the edit local to the call sites.

For the LiveData writes I use `postValue` everywhere the file previously called `.m`, except the `error::m` reference in the outer subscribe. That covers the header icons and rates, progress, the list state, mode, currency, chart data, headers and highlights. `postValue` works from any thread, and `showProgress` runs from `doOnSubscribe` on whatever thread subscribes. The alternative is `setValue` on main-thread paths and `postValue` elsewhere. That would need a per-call-site audit of which thread each write runs on, so I prefer one uniform call.

That choice has an edge case. `postValue` is applied asynchronously, so a `getValue()` right after a post returns the old value. `setMode` posts the new mode, and the `update` subscriber later reads `mode.getValue()` to decide whether to apply WIDGET chart styling. `setExchangeRatesType` and `update` also read `ratesListViewState.getValue()` to carry forward rates or type. These reads happen after a main-thread hop, so the pending post has probably landed by then, but I want to confirm it. Also, the clear-then-set sequence for `lineDataHeaders` and `lineData` inside one subscriber becomes two posts of the same LiveData in one turn. Only the last posted value may be delivered, so the comment about clearing first deserves a check.

A few calls keep their short names for now. These are the map step `n0`, the outer subscribe `L0` with `error::m`, and the `untilCleared` helper from `AppViewModel`. Those still need a look, as do the interactor transforms, which must be typed as `ObservableTransformer` from `io.reactivex` for `compose` to compile. The other view models moving to the same APIs need matching imports, and the build's dependency on RxAndroid and AppCompat resources has to be in place.

A test should pin down the observable behaviour. Switching mode mid-load disposes the earlier load so its result never reaches `update`. Only the last history entry feeds the currencies and items. A null sale, buy or NBU rate renders as "-". Directions 1 and -1 pick the up and down icons, and anything else yields null. Progress goes true on subscribe and false after the chart update. Highlights are reset to null after new data.